When a color is picked for a light, the brightness sent is almost always 0. Only full-value colors give 1. The light should get brightness as a percentage that matches the color's HSV value, so that dimmer colors show at the right level instead of going dark.

LightViewModel turns the chosen color into HSV and sends hue, saturation and brightness to onSetLightColor along with intensity. Hue is sent as a whole number and saturation as a fraction. Brightness is hsv[2].toInt(), but the HSV value lies in 0..1, so truncation collapses every value below 1.0 to 0. Color.RED gives 1. A value of 0.6 gives 0. The existing comment even spells out that behaviour. The receiving side expects a whole-number percentage, so I scale by 100 before truncating. Value 0.6 then becomes 60 and Color.RED becomes 100. I keep the truncation rather than rounding, in line with how hue is handled.

Because of float precision, some values may land one below the expected number, for example 59 instead of 60. A test should check that red yields hue 0, saturation 1.0, brightness 100. It should also check that black yields 0 and that a mid-value color yields a sensible percentage. I still need to look at callers and fakes of onSetLightColor to confirm they treat brightness as 0..100.